BaseDialog's public entry point for building and displaying its dialog is called show(). That name probably clashes with, or is easily confused with, other show methods, and callers need to invoke it unambiguously. The method should be reachable as show2(), with behaviour unchanged.

Right now BaseDialog.show() reads the screen width and height from the default display through WindowManager on each call. Per its doc, it inflates contentView again each time and needs a FragmentActivity context, or a cast throws. It is public and not final, so subclasses may override it. The reason the name has to change is probably a collision or confusion with another show method that callers or subclasses reach for. A simple rename to show2() fixes the naming without touching the body.

The dismissDialog() javadoc says the next show() builds a new Dialog. That comment needs to say show2() so it matches the new name. Every caller, and any subclass that overrides show(), needs a look and an update; an override left behind would silently stop overriding. A test should check that show2() still builds and shows the dialog, and that after dismissDialog() a second show2() builds a new Dialog.